In SuspendCollector, the branch for case 2 casts its receiver and value to the unclear type gh.i1_2 and compares against its START constant. This hides what the branch is about. It should name kotlinx.coroutines.flow.SharingCommand directly so readers and tooling can see that this branch handles flow sharing commands.

Case 2 in SuspendCollector has two spots that use gh.i1_2. First, after aa.g_2.u(outcome), the branch computes whether receiver differs from gh.i1_2.START and returns that result. Second, the factory path casts value to gh.i1_2 before passing it to y together with the completion. The name says nothing about what the type is. The START check fits SharingCommand from kotlinx.coroutines.flow, so I'll refer to that type by its full name in both spots. The inequality against START and the call to y stay as they are, so behaviour should not change, provided the two types really are the same.

Other files are being cleaned up alongside this one; TimeIntervalLambda, for example, now calls CouponState.copy instead of copy$default. I still need to check that nothing else refers to gh.i1_2, and that y accepts a SharingCommand. A test should pin down that a START command yields false and that the other SharingCommand values yield true.